The merchant-join screen ("商家入驻") under the mall's "me" tab has no test coverage. Nothing checks that it refuses to submit with missing fields, that a complete submission reaches the server, or that reopening it shows what was already submitted. I want a Robolectric test that pins down this flow end to end. It should cover the validation toasts for a missing shop name and a missing address, picking an address, a successful submit that finishes the screen and records the entry on the server, and the prefilled shop name on the next visit. This matters so that regressions in that flow are caught.

The test class already has helpers for driving the mall screens. `me()` opens the tab for a logged-in user, `tap` clicks by text, `described` finds a view by content description, and `opened` picks up the next started activity. None of these can reach a text box. The join form's inputs are empty until filled in, so findViewsWithText can't match them by text. The one stable thing each field has is its hint, such as "请输入您的店铺名称". So I need a small helper that walks the decor view tree recursively through ViewGroup children, keeps the TextViews, and returns the first whose hint matches exactly. The address field's hint carries a trailing " >", so I match that string exactly instead of by prefix. A recursive walk is simpler than adding test ids to the layout, and it leaves the production code alone.

The test follows the user's path. It taps 提交 on an empty form and expects the shop-name toast first, which probably reflects the order the screen validates in. It then fills name, person and phone and expects the address toast. Next it clicks the address field to open the picker and confirms with 确定. The assertion assumes the picker defaults to 北京市北京市东城区, and that is worth checking against the picker's initial selection. Last, it fills the detailed address and submits.

After submission, the screen saves over the network asynchronously, so I wait with `AppTest.idleUntil` for `join.isFinishing` before checking the "提交成功" toast. I then read the fake server's `mall_join` list for that phone and confirm that name and address were stored. Finally I reopen the screen from the mall and wait until the shop-name field shows "小张猪肉铺". That proves the screen loads the saved entry and prefills it. No other files need changes.